The constructor of PointTkDownloader takes parameters named cwareId and chapterId, which do not say what the caller actually passes into the point-id lookup. In the response parser, the message text is held in a variable called code. Both mislead anyone reading or calling this class. Rename them so the names match their meaning, with no change in behaviour.

Right now the constructor takes cwareId and chapterId and passes them in that order to PaperDao.queryPointIds. From there it queues one request per point id that comes back. The names read as course-ware and chapter, but the values callers supply are better described as a video id and a cw id. The IDE hint for the signature misleads anyone wiring this up. I rename the parameters to videoId and cwId and keep both their order and the order they are passed to queryPointIds. Argument positions do not change, so existing callers compile and behave the same. I am not renaming or reordering anything in PaperDao; its own parameter names still need a look to confirm they agree.

In the XML pull parsing, the branch for the "msg" tag reuses the name code for the text it stores under "msg". That is confusing next to the real "code" branch just above it. I rename that local to msg; the map key and value stay the same. No test needs new assertions, since nothing observable changes. An existing parsing test, if there is one, should still see the same "msg" value.